The generated injection factories, including the one supplying a TokenStore from AnalyticsModule2, carry class annotations with unclear names like e and v_2. Nobody can tell what they mark. They should use readable names that state their purpose consistently across every factory and injector.

Right now CommonServiceFactory imports dagger.internal.e and dagger.internal.v_2 and puts @e and @v_2 on the class, next to @ScopeMetadata("javax.inject.Singleton"). The names say nothing. Judging by how they sit in every factory, e marks the class as Dagger-generated and v_2 carries qualifier metadata. In some of the other factories, w_2 appears where a scope marker belongs. I'll switch these to DaggerGenerated and QualifierMetadata. This class already uses ScopeMetadata, so it has no w_2 to replace. I'm keeping the Singleton value, and the class stays a plain Factory<TokenStore> that does no caching of its own.

This is not a one-file rename. Every factory and the QuoteActivityInjector refer to the same annotations. Some import them and some use fully qualified names, and EmptyRepositoryFactory mixes both forms, so each spelling needs handling. The old annotation types probably have to go in the same step, which means any leftover reference would stop compiling. The test is that the whole module compiles with no remaining reference to e, v_2 or w_2. The scope values should also be unchanged.